Pulling to refresh the course list, or reloading from the first page, adds the first page's courses again below the rows already shown, so entries repeat. Page 1 should replace the list, and later pages should still append, so the list reflects what the server returns.

Today `loadData` ignores its `refresh` flag and just calls `loadCourses`. That requests `currentPage`, and `onSuccess` always calls `adapter.addData`. The comment says clearing old rows is left to the base class, but nothing in this callback clears them, and repeated rows suggest the base class does not either. I still need to check that. The callback also sets the empty status on a non-empty first page and then sets success straight away, which does nothing useful.

I'll key the clearing on `currentPage == 1` rather than on `refresh`. `loadCourses` takes no argument, and page 1 covers both the first load and a refresh. I'll clear `adapter.data` before `addData` and drop the stray empty-status call. An empty first page now leaves an empty adapter. Probably `loadFinished` shows the empty view for that case, as the search screen now relies on, but it needs a look. A test should refresh twice and see the same row count, then load page 2 and see the rows appended.